The field names in NavigationIconBinder and its factory no longer match the types they hold, and this makes the code hard to follow. A `MemberApi` is stored as `memberDataAccess`. A `MembersEnabledChecker` is stored as `areMembersEnabled`, which reads like a boolean. The badge flow carries a leading underscore (`_badgeEvent`) even though nothing public backs it. Inside the icon-binding collect block, the selected member id is called `selectedComponentId`. Please rename these so that each name says what the field or value is. Behaviour must stay exactly the same.

NavigationIconBinder takes a `MemberApi` as `memberDataAccess` and a `MembersEnabledChecker` as `areMembersEnabled`. It then calls `areMembersEnabled.enabled()`. That call sits awkwardly next to `sharedPrefs.areMembersEnabled`, which is a real flag. The badge flow parameter is `_badgeEvent`, but no public counterpart property backs it, so the underscore convention is misleading. The lambda in the binding method receives `getMemberId()` from `sharedPrefs.subscribe`, and the code compares it with "-1", meaning "no selected member". Yet it is named `selectedComponentId`. None of this is a bug. It is naming drift that makes readers stop and check the types.

I'll rename the binder's constructor properties to `memberApi`, `membersEnabledChecker` and `badgeEvent`, and rename the collected value to `selectedMemberId`. SessionViewModelFactory mirrors these names in its provider fields, so `memberDataAccessProvider` and `areMembersEnabledProvider` become `memberApiProvider` and `membersEnabledCheckerProvider`. The `get()` body must use the new names. The factory's constructor parameters stay `provider`, `provider2` and so on, and the order passed to `newInstance` stays the same, so injection wiring is unaffected. The field `badgeEventProvider` already reads well, so I leave it alone. I leave the factory's class name as it is, even though it returns a NavigationIconBinder. Renaming the class would ripple into the DI wiring and is out of scope here.

The binder's parameters are positional, so callers break only if something passes them by Kotlin named arguments. I need to search the project for `memberDataAccess =`, `areMembersEnabled =` and `_badgeEvent =` style call sites and update any I find. That search must not touch `sharedPrefs.areMembersEnabled`, which is a different member. No new tests are needed because behaviour does not change. Compiling the module and running the existing binder tests, if there are any, should confirm that the wiring still resolves.